The audio-focus code in SoundboardService compares the SDK level against a bare 26. That magic number hides which Android release is meant. The wanted outcome is for these version checks to name the platform release they target, matching the other version checks being cleaned up across the app, while behaviour stays exactly the same.

In SoundboardService, both abandonAudioFocus and requestAudioFocus gate the AudioFocusRequest path on Build.VERSION.SDK_INT >= 26. Older releases fall back to the deprecated calls. The comment explains that AudioFocusRequest exists only from API 26, but the literal itself says nothing. The same pattern of raw numbers appears elsewhere in the project: 23 in the canWriteSettings helpers and 7 in the WebView plugin checks. Those are being switched to Build.VERSION_CODES.M and ECLAIR_MR1, so this file should follow suit with Build.VERSION_CODES.O.

The constant O is defined as 26, so the comparisons keep their meaning, including the >= boundary. The focusState and focusListener logic stays untouched. I keep the existing comment because it still explains why the branch exists. Nothing new needs testing beyond what already covers focus. If anything, a check that focus is requested and abandoned on an API 26 device and the legacy path runs on 25 would pin down that the boundary did not move.